Live TV playback has two gaps. In multi-view, every pane embeds the whole player screen, each with its own back handling, instead of being a plain video surface. A pane that the line refuses has no clear in-pane message. A single live channel always opens the generic player screen, even when the built-in player is chosen, and a "line full" refusal shows up at once. Wanted: each pane plays its own channel, retries, and then says the line has no free connections. A single channel in the built-in player should keep one player while zapping, retry refusals, and only then show the line's limit message. Other configured players keep their current path.

Today each non-empty pane in the multi-view grid calls PlayerUtils.VideoPlayerScreen with the channel's stream URL and passes onBack twice. So every pane runs a complete player screen, probably with its own back handling and chrome, inside a small grid cell. Empty panes get nothing at all. On the catalog side, any live channel that isn't an event also goes through VideoPlayerScreen, whatever player the user has set for live TV. Nothing in this path gives me a per-pane error text or controlled retries. A refused connection surfaces as whatever the player screen does with it, and the single-channel test currently expects "La línea no tiene más conexiones libres" right after pressing OK.

I want two small composables next to the grid code. Both remember an array slot holding a PlayerSession around a freshly built ExoPlayer set to play when ready. Both also hold an error-message state and an int retry counter.

The pane version uses PlayerSetupTask as a launched effect keyed on the channel. For a null channel that effect should stop the player, which is why I call the pane for empty cells too. It attaches a PlayerErrorListener through DispatchingFunction case 5 inside a disposable effect keyed on the player. A second effect keyed on the retry count runs PlaybackResumer. The surface comes from PlayerPicker.PlayerView, and the error text is drawn under it.

The single-channel version is similar but is built to zap. Because the route changes the channel around it, the player must stay the same. So I keep the current channel in a state and update it when it differs, and I let ChannelLoader load each new channel into that one player. Its own ChannelWatchListener keeps the error text. The extra boolean and long states feed ChannelLoader for its rate-limited retry accounting. I also render the channel name and install a back handler with onBack.

Why not keep wrapping VideoPlayerScreen and just tweak its arguments? It is a full screen meant to own the display, and stacking four of them is the root problem. Building the player per pane is what lets each pane retry and report on its own terms. The catalog should only take this path when the live player setting is null, empty or "app". Any other value still goes through VideoPlayerScreen, which launches the chosen player and falls back to its own player. The multi-view body also gets one back handler of its own, now that panes no longer carry one.

Listener disposal matters. The disposable effect must return a callback that removes exactly the listener instance it registered. Several sites used C.O0_2 for this. I'm switching them, and DispatchingFunction's case 5, to app.ui.bridge.DisposeCallback with the same arguments, so the pane path and the channel path share one disposal type. I still need to check that PlayerSession actually releases the ExoPlayer when the slot leaves composition. Otherwise every pane leaks a player. Group keys for the two composables must be distinct.

For tests, the existing "lleno" single-channel case should now see the refusals retried, with the line's limit message, "Esta línea ya está viendo el máximo de canales a la vez", only shown after four of them. The wait should be longer, since retries take time. The multi-view test should keep asserting the four player markers and the 103.ts URL. It should also check that once the line's two connections are used, an extra pane retries and then shows "La línea no tiene más conexiones libres".